The delete callbacks in the topic and discussion list screens have misleading names and parameters: a successful topic delete reports through "showTopicError" with a "code", and discussion callbacks speak of "count" and "page" when they carry a row position. Rename them so the names say what actually happens.

Right now TopicListPresenter.deleteDiscuss takes a "code" and, on success, passes the server message and that code to view.showTopicError. TeacherTopicListFragment already treats the value as the row position and calls adapter.remove on it, so nothing is wrong at runtime. The names are the problem: the success path reads like an error path. CourseDiscussPresenter2 has the same issue. Its "count" and "page" are really positions, and its "classId" is really a record id. I'll rename the method to showTopicDeleted and the parameter to position, along with the KDoc on both the presenter and TopicListView.

This is a pure rename. I won't add any new behaviour or error handling, and I'll keep the loading transformers as they are. All call sites and implementors of TopicListView and DiscussListView have to change together, so other implementors still need a check. The only thing a test should pin down is that a successful delete removes the row at the position the caller passed in.